The chunked upload collector sits apart from the rest of the upload code. It is file-private and typed against the old `filesystem.MutableRecord`, while the upload use case has moved to the `app.filesystem3` record model. That means it cannot be reached from sibling files in the module and will not compile cleanly against the new types. Bring it in line so chunk uploads keep working.

Today `ChunkListCollector` is declared `private class` and imports `MutableRecord` from the legacy `filesystem` package. Meanwhile `StartFileUploadUseCaseInternalImpl` now works with `app.filesystem3` types such as `Item.FileItem.SizedFileItem` and `MutableRecord2` nested records. This collector holds a reference to that uploader and to the same kind of file item, so a chunk record of the old type no longer matches what the rest of the pipeline produces. Being file-private also means other files in the package probably cannot construct it. That is why the sibling `ChunkUploadBlock` is also moving to `internal`.

I'm importing `MutableRecord2` under the alias `MutableRecord` rather than renaming every reference. That keeps the body's nested paths, such as `MutableRecord.SizedMutableRecord...`, unchanged, the same approach `ChunkUploadBlock` takes. Widening the class to `internal` rather than `public` keeps it inside the module. I still need to check that every nested type the body names actually exists under `MutableRecord2`. A test should drive several batches through one collector and confirm that progress accumulates across batches on the shared `AtomicReference`, rather than restarting, as the class comment promises.